The real-name verification popup no longer builds against the shared helpers it depends on. The click-throttling listener, the network callback type, and the user manager's real-name flag have changed shape elsewhere in the project, and this dialog still uses them the old way. It needs to compile again and behave exactly as before: the agreement link still opens, the close button still tells the listener before dismissing, submit stays throttled at 3000 ms, and a successful check still saves the ID card, marks the user as real-named, and fires the same tracking.

Right now the dialog overrides intervalOnClick with a non-null View on three listeners: the certify link, the close icon and the submit button. It builds its two network callbacks as subclasses, calling NetAction with a constructor, once for IdAuthIteractor and once for UserRealAuthIteractor. After the account submit succeeds it flips the real-name flag through a setMIsRealName(1) call. The new popups and holders elsewhere override intervalOnClick(view: View?) and write object : NetAction<...> without parentheses. So the listener's abstract method probably now takes a nullable View, and NetAction is probably an interface. Either way, the old overrides no longer match and the old supertype calls no longer work.

The fix is to follow those shapes rather than work around them. I change each override to take View?, and the bodies need no change because none of them touch v. I drop the constructor call on both NetAction objects. I also assign AppUserManager.INSTANCE.mIsRealName = 1 directly. That assumes mIsRealName is now a Kotlin var and the old setter name no longer exists, which matches how the new share popup reads mAppUserInfo as a property. I could add a setter or keep an adapter class for NetAction, but that would bring back the old shape for one caller while the rest of the code moves on, so I won't.

The behaviour has to stay the same. The 3000L interval on submit stays, and the default-interval constructor on the other two listeners stays. The order inside the success callback matters: the ID card is stored in SpUtils and the flag is set before RenraLixEventManager tracking and the AdsEventManager calls. The casts of mContext to Activity also stay as they are. In the IdAuth callback, only a result of "1" counts as a match, and that logic is untouched.

Other callers of these three APIs probably need the same edits, and the persister interfaces are already being reworked the same way. For verification, the module has to compile first. Then a manual or instrumented check should confirm that a match submits the account, that the flag reads 1 afterwards, and that rapid taps on submit within 3000 ms start only one check.